The diff callback for Syrolia detail items overrides methods named `a`, `b` and `c`. These do not match the method names FastAdapter's `DiffCallback` declares, so it is unclear what each one answers. The callbacks need to use the library's real names and keep their current comparison behaviour.

`SyroliaItemDiffCallback` implements FastAdapter's `DiffCallback<SyroliaItem>`. Right now `b` returns `oldItem == newItem`. `a` compares only `getItemId()`, and its comment warns that a new item keeping the default id matches the old one. `c` builds the change payload. I am mapping `b` to `areItemsTheSame`, `a` to `areContentsTheSame` and `c` to `getChangePayload`. That is the same pairing used in the sibling callbacks for education items, act info and `ListDiffCallback`, so every callback in the project reads the same way.

I leave the method bodies alone so this stays a pure rename with no change in diffing behaviour. Putting the ids-only check under `areContentsTheSame` and full equality under `areItemsTheSame` is the opposite of how these callbacks are usually written. That pairing probably deserves its own look, but not here. A test should diff two lists and check that an item with the default id is still reported as unchanged in content. The other callbacks and the ExoPlayer listener overrides need the same renaming so everything still compiles against the library.